When a shortcut's pinned state is changed, the system pin is updated, but the launcher's own record of pinned shortcuts never hears of it. The change set that is gathered is dropped without being committed. The shortcut manager also needs to be created by the launcher activity and reach the system pinning. Pinning and unpinning should keep the launcher's list of pinned shortcuts in step with the store. The pin worker should run on a clearly named background dispatcher.

Right now `ShortcutManager` has no constructor, yet it uses `shortcutPinner`. The activity now wants to build it lazily as `ShortcutManager(this, ShortcutPinner(this))`, so it should take the `LauncherActivity` and a `ShortcutPinner` as private constructor properties. `pinSesameShortcut` runs `pinSesameShortcutWorker` inside `withContext` on a dispatcher whose name is unclear, then calls `commit()` on the result back in the caller's context. That worker does store work, so I'll move it onto `Dispatchers.IO`. The commit still happens after `withContext` returns, in the caller's context.

The real bug is in `changeShortcutPinnedState`. It calls `shortcutPinner.updatePinnedState` and then `changePinnedStateSaver(shortcut, newState)`, but it ignores the returned change set. The `ShortcutChangeSet` only records `Runnable`s that add to or remove from `app.pinnedShortcuts`, and nothing reaches the launcher until `commit()` runs them. So I'll call `commit()` on that result, the same way the pin path already does. I won't commit inside the saver, because that would break the pattern where the caller decides when to commit.

The worker also calls `dao.insertShortcut`. The DAO probably exposes `saveShortcut` now, and that still needs a check against the `Database` DAO. The worker's null-id case stays as it is: the id lookup throws, and nothing is added to the result.

A test should check three things. After pinning, the new row's id is in `pinnedShortcuts`. After `changeShortcutPinnedState` with true the shortcut's id is present, and with false it is removed.